The MenuSortBar JSON mapper is written against types from a package called `unnamed`, and it calls parser and generator methods with single-letter names such as g(), H(), I(), B(), e() and z(). Nobody can tell what those calls do without guessing. The same g() even means something different on the parser and on the generator. The mapper should use the standard Jackson streaming parser, generator and token types that the LoganSquare JsonMapper works with, so that it is readable and maintainable. Parsing and serialization must behave exactly as they do now.

Today the mapper extends LoganSquare's JsonMapper, but its imports come from `unnamed`, and every call is a one-letter method. Read from context, the parser's g() returns the current token, H() advances, I() skips a nested value, f() gives the field name, r() reads a boolean and B(null) reads a string. On the generator, x() opens an object, e() writes a boolean field, z() writes a string field and g() closes the object. The logic itself is ordinary LoganSquare mapper logic. The problem is that nothing in the names says so, and the clash of g() between parser and generator invites mistakes.

I'll switch the three imports to com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken. I'll replace each call with its Jackson counterpart: currentToken, nextToken, skipChildren, currentName, getValueAsBoolean, getValueAsString(null), writeStartObject, writeBooleanField, writeStringField and writeEndObject. JsonMapper's abstract signatures are probably declared against the Jackson types, which is the main reason to use them directly. I considered two alternatives: keeping the `unnamed` types behind typealiases, or adding extension functions with readable names. Both would leave a second vocabulary in place for no benefit, so I'll use the Jackson API directly.

The control flow must stay identical. When no token is current at the start of a stream, parse advances once. Any non-object value is skipped and yields null. Each field is followed by skipChildren, so nested values under unknown keys are consumed. An explicit JSON null for enable_block_sendo_suggest keeps isBlockSendoSuggest null rather than false. On output, null fields are simply left out, and the start and end object calls are still guarded by withStartEndObject. I'm only renaming calls, so none of these conditions should move. I'll still check that I map each one-letter call by its role, not by its letter, especially the two g() calls.

This isn't isolated. The InstallationAppsInfo, LikeNewsFeed and LikeRatingRespone mappers in the same package go through the same conversion. Their imports use other unclear names (g04, oz3, zy3), and LikeNewsFeed also needs getValueAsInt and writeNumberField. Other mappers change as well, and the build probably needs jackson-core available to these classes, which still needs a look.

A test should parse a MenuSortBar object with key, title and a boolean flag, and check all three fields. It should confirm that an explicit null flag parses to null and that an absent flag keeps the default false. A non-object input should return null, and an unknown nested object or array should be skipped without breaking the fields after it. On serialization, null fields must be omitted and the start and end braces must appear only when requested. A round trip should give back equal values when no field is null.